The parameter names on the card-handler interface describe the wrong things. processCardIL calls its card data "cardName" and its payment count "creditLimit". processVoidIL's doc comment says its int argument is an amount, but it is a ticket id. The getBatchSummary overload is documented as taking start and end dates, but it takes one transmit date and a reference number. Implementers and callers who trust these names pass the wrong values in the wrong slots. The interface should name every parameter, and describe every overload, by what callers actually pass. No signature types or order should change.

CardHandlerBase is the contract every payment processor implementation codes against. Today many of its parameter names are wrong. processCardIL takes cardName, premiseNumber, filler, postTransactionData1, creditLimit, reserved1, reserved2, postTransactionReference and socialNumber. From how the arguments are used, they are probably card data, a charge type, a CVV, a card id, a payment count, an initial payment, a regular payment, the user and the ticket. processCard names its boolean "prompt" and its ids "id" and "vehicleId". The check methods call their amount "override" and their Check "test". The debit and EBT methods call the key serial "cardName" and the PIN block "tenderNumber". Two doc comments are also wrong: processVoidIL's int is described as an amount, and one getBatchSummary overload is described as a date range.

The names do not match what callers pass, and nothing enforces parameter names in an interface. The harm is real anyway. Javadoc, IDE hints and new implementations all pick these names up. Someone writing a new handler would read processVoidIL(int amount, ...) and treat a ticket id as money.

I'll keep every type and position exactly as it is and change only the names and the two comments. Reordering parameters so the "natural" order comes first would break every implementation and every call site silently wherever the adjacent types match. Many of these methods take several Strings in a row, so that risk is high. Adding new, better-named methods beside the old ones would double the surface and leave the bad names in place. A pure rename is binary- and source-compatible for Java callers, because parameter names are not part of the method signature.

For consistency I'll use one vocabulary across the interface: amount for money, user and ticket for the operator and ticket, and cardData where raw card input is passed. closeBatch's single String becomes batchSummary. processRoomCharge gets postingId, guestName, accountNumber, amount and ticket. processPreAuthCapture gets amount, recordNumber, referenceNumber, authorization, ticketNumber and managerId. processVoid's arguments become cardNo, amount, user, ticket, reference, recordData and laneSource. The EMV and Euro lookups get emvCardType and euroCardType. getCardType's input becomes trackOrXML, since it probably accepts either format. The names I'm least sure of are the ones I'm inferring from usage. Before settling them I should confirm against the implementations that, for example, processCheckVoid really takes user, ticket, reference in that order.

Nothing else has to change for compilation. Still, the implementing classes probably carry the old misleading names too, and should be checked and brought in line so the two stay consistent. Any @param Javadoc in implementations that copied the old names needs the same attention.

There is no behaviour to test. The useful check is that the build still compiles against all implementations, and that the existing handler tests pass unchanged. Reviewing one or two real call sites per method would confirm that each new name matches the value actually passed in that slot, especially processVoidIL's ticket id and getBatchSummary's date and reference number.